The data-binding code in the rate-and-review screen still calls shared binding helpers by names that no longer match how the common UI and core binding adapters are named elsewhere. These are the single-click listener, the category image loader, and the recycler-view item setter. Other screens are being moved to the current adapter names at the same time. This binding has to follow them so the module keeps compiling against the shared adapters, and so the screen keeps behaving the same.

Today this binding wires the submit button through ViewBindingAdapter2.setOnSingleClickListener with a 0L interval. It loads the event image into closeIcon through ImageBindingAdapter.loadImage, passing "movie", "portrait", the eventCode, the placeholder drawable for both slots and 8. It pushes the selected hashtags into reviewsList through RecyclerViewBindings.setItems with Boolean.TRUE. The other bindings being updated use new names for the same shared helpers: setOnSingleClick, a more specific image-loading name, and renamed Lottie and visibility helpers. So I'm pointing these three call sites at setOnSingleClick, loadCategoryImage and setObservableItems. I'm keeping every argument and the dirty-flag masks that guard them (0x800L, 0x881L) as they are. The surrounding TextWatcher and setText calls stay the same.

This is only a rename, so I won't add wrapper aliases or change arguments. Keeping the old names alongside the new ones would just leave two ways to reach the same adapter. I still need to check that loadCategoryImage has the same parameter list the old loadImage overload had here. The other image call site moves to a differently named function, so the old loadImage was probably overloaded. The null eventCode and null hashtag list paths have to keep working. A build of the module, plus a check that clicks, image loading and the hashtag list still render, should confirm nothing changed.